The lottery presenter factory still declares its user manager, balance type and game type dependencies with the old types: TokenManager, a top-level BalanceType and GameType. The lottery presenter and the rest of the games module now work with UserManager, the BalanceType nested in BalanceDataSource, and TorsaRiaType. The factory should take and pass on those types so the lottery feature builds and its presenter gets what it expects. Parameter order, the per-call NavigationRouter, and the rule that the two game type providers stay fifth and seventh must not change.

LotteryPresenterFactory holds 30 DaggerProvider fields. Its constructor and the static create method take those providers in the same order. createPresenter and newPresenter build a LotteryPresenter, with the NavigationRouter inserted eighth. Three of the held types are out of date. The user manager slot is typed as TokenManager from onexuser.domain.managers. The balance type comes from balances.BalanceType. Both game type slots, gameType and gameTypeAlt, use gametype.GameType.

The sibling factories for TalriTec, LeftRightHand and Zenlarel use UserManager and are moving to BalanceType nested in com.melvorix.balance.change_balance.data_sources.BalanceDataSource, and to com.drarorix.gamesmodel.common.configs.TorsaRiaType. So the lottery factory is probably the next one that has to follow. LotteryPresenter most likely now declares its constructor with these types, and if so newPresenter stops compiling until its signature matches. The injected bindings probably supply the new types too, which would leave DaggerProvider<TokenManager> and DaggerProvider<GameType> fields unresolvable.

The fix is to retype the fields and the three parameter lists that carry them: the constructor, create and newPresenter. Names and order stay exactly as they are. I considered renaming userManager, or sorting out the other misleading field names such as accountProvider, which holds OneXGamesAnalytics. Both would widen the change and break anyone reading the fields by position. The class documentation already says to match by type and position, so renaming is not needed. Some sibling factories also replace their provider wrapper with javax.inject.Provider. This factory already uses DaggerProvider, so I keep it and do not mix two concerns.

The imports change together. TokenManager becomes UserManager from the same package. BalanceType now comes from the nested BalanceDataSource.BalanceType, and the simple name BalanceType keeps working in every signature. GameType is replaced by TorsaRiaType. I also update the Javadoc on gameType, on gameTypeAlt and on newPresenter, because those comments name the type by hand. Otherwise they would describe a type the class no longer uses. The warning itself stays true and still matters: both slots share one type, so swapping gameType and gameTypeAlt still compiles and wires them silently. I must keep gameType fifth and gameTypeAlt seventh in all four lists. The router stays eighth in newPresenter, directly before BalanceInteractor.

Other things still need a look: the LotteryPresenter constructor, to confirm it takes UserManager and TorsaRiaType in these positions, and the component or module that calls create, which probably passes providers of the old types. Any test that builds this factory with mocks of TokenManager or GameType will need new mock types. createPresenter, which reads the providers and calls newPresenter, does not name these types directly, so it should need no edit. I will confirm that it still forwards gameTypeAlt seventh.

A test should build the factory through create with distinct mock providers, including two different TorsaRiaType instances. It should then call createPresenter with a router and check that the presenter received the fifth-position value as its primary game type and the seventh as the alternate. It should also check that the router and the UserManager arrived in their slots. A second test on newPresenter would pin the router at position eight. Together these would catch the silent gameType/gameTypeAlt swap that the compiler cannot catch.